The ticket list row holder still gets its view IDs from the separate `app.resources2.IdRes` class. The rest of the `de.callavan.lotto` GUI is moving to the app's own generated resource class, and the row holders should follow. As long as this holder depends on the old resource helper, that helper cannot be dropped. It also risks drifting out of sync with the actual layout IDs. The wanted outcome is that the holder looks up every row child view with the app's standard Android resource identifiers. Its caching behaviour and getters stay exactly as they are.

`TicketRowViewHolder` wraps one row view (`itemView`) and lazily looks up its children: the weeks duration, the Lottoland line, the identifier, the state info, the lottery bar, the name, the participation weekdays, the plays and the validity period. Each getter checks whether its cached field is null, calls `findViewById` with a constant from `app.resources2.IdRes`, casts the result to `TextView` or `LinearLayout`, and returns it. A comment in the class notes that non-null results stay cached. That implies a null lookup gets retried on the next call, and I want to keep that behaviour.

The only thing tying this class to `app.resources2` is the `IdRes` import. The constants it uses share their names with the layout IDs, such as `tickets_row_name` and `lottoland_line`. So the natural replacement is the Android-generated `R.id` of the app package, which means importing `de.callavan.lotto.R`. Other holders in the same package, such as `BalanceRowHolder` and `DrawingRowHolder`, plus editors and activities elsewhere, are switching to `R.id`, `R.layout` and `R.string` in the same way, so this keeps the GUI consistent.

I could keep `IdRes` as a thin alias that points at `R.id`. That would spare touching each call site, but it keeps an extra indirection alive and blocks removing the old module. A direct swap is small and mechanical, so I prefer it.

Each getter keeps its structure: the same null checks, the same casts, the same caching. Only the identifier source changes. The one real risk is a name mismatch. Every ID I reference (`tickets_row_duration_in_weeks`, `lottoland_line`, `tickets_row_ll_identifier`, `tickets_row_ll_state_info`, `tickets_row_lottery_bar`, `tickets_row_name`, `tickets_row_participation_weekdays`, `tickets_row_plays`, `tickets_row_validity_period`) has to exist as an `@+id` in the ticket row layout XML. The compiler catches a missing one. It does not catch an ID that exists but is declared in a different layout, where the lookup would quietly return null. That still needs a look against the layout file. The `Ticket` import stays as it is.

For testing, an instrumented or Robolectric test should inflate the ticket row layout, build the holder around it, and assert that every getter returns a non-null view of the expected type. It should also assert that repeated calls return the same instance, which pins the caching. Beyond that, the project needs to compile with no remaining reference to `app.resources2` in this package. Removing the old resource classes themselves can follow once every other caller is converted, which probably includes files I haven't checked yet.